The all-sports screen is out of step with the rest of the app. Its tournament strip still expects the old tournament model, although the categories list works with category items. The live and upcoming event lists still do their own navigation to the review screen on tap, when the screen should instead reload its sports events from that callback. The mini-player padding call also needs to match the current padding helper. The screen should build cleanly and show live, upcoming, canceled and category rows as before. Tapping a live or upcoming event should lead to a fresh load of the event lists.

Right now `AllSportsFragment` gives `EventsAdapter` a lambda for live events and another for upcoming events. The live lambda navigates to `R.id.reviewFragment` with a bundle of "trans" = "in_app" and the item's `sporticaId`. The upcoming lambda navigates with "web" set to `video_url`. `showTournaments` takes `List<Tournament>?` and passes it into `CategoriesAdapter`. The mini-player observer calls `setPlayingPadding(it!!, extraPadding = 57f)`. Each of these depends on an adapter, model or extension signature that the rest of the app is moving away from. The same alignment is happening nearby: `SportsFragment` drops the named `bottomPadding` argument, and `BrowseFragment` stops passing a navigation lambda because its controller's own models handle taps.

My plan follows that pattern. Both event callbacks become `{ fetchSportsEvents() }`. The fragment stops building navigation bundles, so the `bundleOf` import can go. Navigation to the review screen now probably happens inside the adapter or the item itself. Whether that is true still needs a look, because if nothing navigates anymore, a tap would only refresh the lists. I won't keep the old lambdas next to a refresh. Two separate paths reacting to the same tap could navigate twice or in the wrong order. For the padding call I pass 57f positionally. That avoids guessing the helper's parameter name, which the two fragments currently disagree on. `showTournaments` switches to `List<Category>?` and the import changes to match. The view model's tournament LiveData probably already emits categories, and the observer wiring needs checking so the types line up.

Several things stay as they are. The upcoming adapter's second callback still requests notification permission only when `SDK_INT >= TIRAMISU`. Canceled events still get an `EventsAdapter` with no click handler. A null list still returns early, and an empty list still hides the row and its header through `makeVisible`. The observer keeps `it!!`, so a null mini-player flag would still throw. That is unchanged behaviour and not something I'm addressing here. The comment above the live adapter says live events open the review screen by `sporticaId`. Once the callback becomes a refresh, that comment needs revisiting so it doesn't mislead.

A test should check that tapping a live or upcoming item calls `fetchSportsEvents` exactly once, and that the fragment itself triggers no navigation. It should also confirm the upcoming row's permission callback still fires only on API 33 and above. Finally, it should check that a non-empty category list makes `categoryRecView` visible and an empty one hides it.